The update check in Hke360CRMainActivity compares version names by stripping the dots and reading the rest as one integer. So "2.0" counts as older than "1.9.9", and the box misses real updates. The check also crashes when the server-time request or the version-check request fails. Version names should be compared segment by segment, and a failed fetch should quietly skip the check.

Right now checkVersion turns "1.9.9" into 199 and "2.0" into 20 and compares those integers. That can reverse the order when the two versions have a different number of segments. Integer.valueOf also throws on any non-digit character, or when a long name overflows an int. I'll add a shared compareVersionName to VersionServer that reads the digit runs in order. It treats any other character as a separator, counts a missing segment as 0, and uses BigInteger so long segments can't overflow. That keeps "1.0" and "1" equal. Once one side runs out of segments, its matcher must not call find again. The same fix goes into the sibling activities, which compare versions the same way.

The fetch paths also need work. onPostExecute calls serviceTime.getDataTime() with no null check. On an exception, the version task returns an empty Datas instead of null. I'll return null and guard onPostExecute against null. The handler for the version result probably needs a look to make sure it copes with null. Tests should cover "2.0" against "1.9.9", "1.0" against "1", "1.10" against "1.9", and names with letters in them.